When a reservation call finishes or fails, the bottom sheet's "please wait" dialog should close. The sheet now shows that spinner through one shared wait dialog, but the reservation result still closes a different, older dialog field. The spinner can stay up and block the sheet.

Today ReservationCallback dismisses fragment.loadingDialog in both the failure path (after showing the toast) and onFinished. It checks for null and isShowing first. The sheet is moving to a single waitDialog for its blocking spinners. CancelReservationListener opens waitDialog before posting the cancel event. UpdateDialogListener, ProgressDismissHandler, PaymentTokenCallback and UiUpdateRunnable all use waitDialog too. If the reservation callback still targets loadingDialog, it probably leaves the spinner that was actually opened on screen. So I point both paths at waitDialog.

I keep the null and isShowing guards. The callback can run when no dialog was ever opened, or after another handler has already closed it. Other references to loadingDialog across the sheet's helpers still need a look so none is left behind. The fragment's field declarations also need a look. PaymentResultCallback2 now dismisses paymentProgress alongside waitDialog, so I leave that separate field alone. A test should pin down two things. After onFinished or the failure path, the waitDialog opened by the cancel confirmation is no longer showing. A null waitDialog does not throw.